Many activities still wrap every findViewById call in an explicit cast to the field's view type, for example `(EditText) findViewById(R.id.et_phone)`. Some files mix both styles: PreviewActivity already assigns `tvTitle` without a cast but casts the lines around it. The casts are noise, add work when a view's type changes, and the IDE flags them as redundant. The view lookups should read uniformly without these casts, in this form activity, its photo grid adapter, and the other activities. Behaviour must not change at all.

In `initView` this activity looks up its back button, code button, submit and add buttons, the `ListViewCompat`, the `EditText` fields, the `GridView` and the photo `LinearLayout`. Each lookup is cast to the field's declared type. The grid adapter's `getView` does the same when it fills the `ViewHolder` image views from the inflated `convertView`. The platform `findViewById` is generic over `View`, so the assigned field type already fixes the return type. The casts are redundant. Other screens such as PreviewActivity already call `findViewById` without a cast, which suggests the project builds against an SDK with the generic signature. I should still confirm `compileSdkVersion` before relying on that.

One option is to leave the casts alone and silence the inspection. That keeps the inconsistent style and the warnings. Another is to switch to view binding, which is much larger than this needs. Dropping the casts is a purely mechanical change and keeps the edit small and easy to review. I apply it the same way across PreviewActivity, RefundActivity, CollectPassDetailActivity, QrCodeActivity, CashierActivity and the remaining screens, so the codebase ends up with one style.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment. A layout id that points to a different view type fails with the same ClassCastException as before. The custom types, `GetAuthCodeButton` and `ListViewCompat`, infer correctly as long as they are `View` subclasses, which they must be for the old casts to compile. I don't touch the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and that cast is required. The `setFilters` calls on `et_Name`, `et_orderId` and `et_number` stay exactly as they are. So does the storage request that follows the lookups.

There is no new logic to test. The main check is that the project compiles cleanly with no redundant-cast warnings left in these methods. A quick smoke run should open each touched screen so that every field is still bound to the right view. In this activity that means the form inputs and their filters, the photo grid adapter and the submit flow.